The binding classes for our layouts, including the promo selection screen, use an interface and a child-view lookup helper with opaque names (m1.a_2 and m1.b_2.a) that say nothing about their purpose. Anyone reading or maintaining these classes has to guess what the types are and where they come from. The bindings should instead rely on the standard AndroidX view binding interface and its lookup helper, as other Android code does. They must keep behaving exactly as they do now: the same views are required, in the same order, and a missing view is reported the same way.

PromoSelectionBinding wraps a RelativeLayout root and declares that it implements m1.a_2. In bind it walks through the required ids in a fixed order: buttons, not_use_promo_button, promoCancelBtn, promoContainer, promoDescription, promo_scroll, promoTitle and select_button. For each one it calls m1.b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the missingId block on the first null. Callers inflate the layout themselves and pass the root in. The odd names are the only problem. m1.a_2 sits exactly where a ViewBinding implementation goes, and m1.b_2.a takes a root and an id and returns a nullable View, which is the contract of ViewBindings.findChildViewById. Nothing tells a reader that, though.

I will use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for each lookup. Here I write them fully qualified so the existing imports can stay as they are. In SmsCodeBinding and CartBinding I swap the imports and use the short names. Either style works; what matters is that no reference to m1 is left. I keep the order of the lookups and the break-on-first-null structure unchanged, because the comment says the first null lookup is the one named in the error. Changing the order would change which id gets reported.

Before I swap anything I need to check that the m1 helper really matches findChildViewById. The open question is whether it searches children only or can also return the root itself. If it could return the root, swapping it for findChildViewById could change which views resolve. I also need to check that the class still implements getRoot with the same signature the ViewBinding interface declares.

The same swap applies to RegistrationBinding, SmsCodeBinding, CartBinding and the other binding classes. Once no class uses m1.a_2 or m1.b_2, those types can probably be deleted, but I will search the project first. The build also has to provide the androidx.viewbinding artifact. A useful test would bind a fully populated promo layout and check that every field is non-null. A second test would bind a layout with one required id missing and check that bind throws and names the first absent id in the lookup order.